The Kotlin LambdaAdapter implements the RxJava 3 functional interfaces, while the surrounding code works with the RxJava 2 `io.reactivex.functions` types. It also folds state through a reducer type that the rest of the enrollment code no longer uses. Make the adapter fit the library and reducer the codebase relies on, so it can be passed to those pipelines again.

Right now the adapter implements Function, Predicate, BiFunction and Consumer from `io.reactivex.rxjava3.functions`. Other classes in the codebase are moving onto `io.reactivex.functions`, which is the RxJava 2 package. An instance of this adapter probably cannot be handed to those operators, because the interfaces do not match. I am switching the four Rx supertypes to the `io.reactivex.functions` versions. The plain `Function<Any?, Any?>` supertype and the constructor with kind and delegate stay as they are. I am not adding a bridge to RxJava 3, because that would only keep two Rx versions side by side.

The BiFunction `apply` currently casts the delegate to EnrollmentStateReducer and calls `reduce` with an EnrollmentState. It should instead cast to EnrollmentReducer and call `invoke` with a StateChange as the first argument. I still need to check that those types exist with that signature. The KDoc above `apply` has to match the new types. `apply` still ignores `kind`, so a wrong delegate or first argument still fails with a ClassCastException. A test should check that `apply` forwards both arguments to the reducer and returns its result. It should also check that the adapter is accepted where an `io.reactivex.functions` Predicate or Consumer is expected.